String lookups across the app go through a separate `com.valmerix.StringRes` holder instead of the generated `R.string` resource class. We want every string reference to resolve through the standard Android resource class. That keeps lookups consistent and stops depending on a nonstandard indirection.

Right now `CourseRatingResolver` imports `com.valmerix.StringRes` and reads `StringRes.your_feedback_matters_to_us2` through the host activity's resources to fill the thank-you text in the bottom sheet. Many other classes do the same thing: feedback toasts, forum comment validation, deep link errors, payment dialogs, login status. Some of them fully qualify `com.valmerix.StringRes`. The resource names themselves look like ordinary string resources. So the proper source is `R.string` from the app's generated `R` class, not a hand-kept holder.

The plan is mechanical. In each file I swap the import for `com.valmerix.R` and each `StringRes.x` for `R.string.x`, and I handle fully qualified uses like `com.valmerix.R.string.membership` inline. I keep the same resource names, so the displayed text should not change. After that I need to search the whole project for any remaining `StringRes` references before the holder can go away. A build that compiles cleanly is the main check. A quick UI test that the thank-you text still appears would also help.